The money ledger can lose or corrupt data. If the ledger file is damaged or only partly readable, the next save overwrites it with whatever entries were read, and everything after the damaged point is gone for good. Loan "back" totals also drift: moving a repayment from one loan to another leaves it counted on the old loan, and turning an entry into a repayment does not credit its loan. When the list of removed-entry keys is trimmed, it drops random keys instead of the oldest ones. Wiping the ledger can also collide with a load or save already running.

Right now `load` wraps the whole read in a catch that swallows every Throwable and returns the entries it parsed before the failure. `save` then writes that shortened list back. Any later edit therefore makes a read error permanent. I want `load` to remember whether its last read failed, and `save` to do nothing while that is true. The flag is cleared at the start of each `load`. A missing file returns before the catch runs, so a fresh install still saves normally. I prefer this to making `load` throw, because every caller expects a list and the UI can still show what was readable. The cost is that edits made while the file is unreadable are dropped without any sign. `save` already swallows its own errors, so callers get no feedback either way. Both methods are `@Synchronized`, and `forget` needs to be as well, so deleting the file cannot interleave with a load or save on the same object.

In the gone-key trimming, `gone(ctx)` is a string set from preferences, and its iteration order has no meaning. So `toList().takeLast(299)` keeps an arbitrary 299 keys. I'll sort by the timestamp field before taking the last 299, reading it as the second '|'-separated part of the key, which is probably how `goneKey` builds it. Keys that don't parse sort as 0, which makes them the first to go.

For loans, the relinking path adds `inE.cents` to the new loan's `back` but never removes it from the loan the entry was already repaying. If `inE` is already a repayment kind, I'll subtract its cents from the loan its `loan` field points at, floored at zero, before relinking. Relinking to the same loan then nets out to the same total. The kind-change path clears `loan` for non-repayment kinds, but when the new kind is a repayment it never credits the linked loan. I'll add the cents there. I still need to check whether that path can run when the kind was already a repayment, because that would count the amount twice.

Tests should cover these cases. A truncated file followed by a save should leave the file unchanged. Trimming keys with a known set of timestamps should keep the newest 299 plus the new key. Relinking a repayment between two loans should leave the first loan's `back` reduced and never negative. Changing an entry to a repayment kind should raise its loan's `back`.